Taking a snapshot of a MariaDB/MySQL database and comparing it back to that same database does not come out equal when more than one table has a primary key. MariaDB names every primary key PRIMARY, and the snapshot cannot hold them all under that one name. A snapshot should compare equal to the schema it was taken from, with every table's keys intact. Otherwise users see false differences for an unchanged database.

The snapshot writer emits each table's keys as named constraints into an HSQLDB file database. HSQLDB keeps constraint names unique across a schema, but MariaDB calls every primary key PRIMARY. So the second table's PRIMARY collides, and the snapshot cannot represent both keys. I want to avoid renaming keys in the source model, and I want to avoid dropping names, because the comparison has to see PRIMARY on both sides. My approach is to track the key names already written in a set. Only when a primary or unique key's name repeats do I write it as table.name. The snapshot reader then recognises a non-foreign-key constraint whose name begins with the table name and a dot, and restores the bare name. Foreign keys are left out of this handling. Whether they can collide the same way still needs a look.

While I'm here, the comparison probably also catches column type text and foreign key rules, since the FK between the tables exercises that. I'll keep the full type text and the delete/update rules in SOURCE_TEXT so the reader can give them back. The test builds sn23_db with tables a and b. Both have a primary key, and b has a foreign key to a. It writes a snapshot, compares it to the live database, and asserts "a 2, b 2", showing the second comparison's detail text if that fails. It then disposes the compare context on the EDT.